A test that taps something and then checks for a brief notice misses it. The tap helper always runs the app for a while afterwards, so a toast or banner that shows only for a moment can come and go before the test starts watching. Tests need a tap that leaves running the app to them.

In SettingSteps, both tap(host, text) and tap(host, id) finish by calling host.run(200). The text version finds the view, climbs to the nearest clickable parent, and asserts it is enabled. The id version asserts the view is shown and enabled. Both then call performClick. Because the run after the click is built in, a caller cannot begin a waitFor right at the click, and any short-lived notice may already be gone. I split each method. A press overload keeps the lookup, the assertions and the click, and tap becomes press followed by host.run(200). Existing callers keep the same behaviour. I prefer this to adding a "don't run" flag on tap, because a separate name reads more clearly at the call site.

The other step helpers get the same split so tests are consistent: Steps (run 100), CommunitySteps.tapText/pressText, and CameraSteps.tapInDialog/pressInDialog. A test should press a control whose notice shows only briefly and then waitFor that notice from the first step. It should also check that tap still lets the app react as before.